The situation-style screen's task callback does nothing when the song request finishes. The loading state never clears, a success never moves the user on, and a failure shows no message. The request needs to end cleanly: stop loading, navigate on success, and show the server's error or a generic failure toast otherwise.

SituationStyleTaskCallback implements ResponseObserver<TaskResponse>, but its onSuccess, onSubscribe and onError are native stubs with no Java behaviour. Because of that, the view model's loading flag is never reset. The binding probably disables the request button while loading is true, so the button likely stays disabled for good. I'm filling in all three. onSuccess clears viewModel.loading and fires the view model's navigate event through navigateEventOf. onSubscribe hands the subscription handle to addTaskDisposable so the view model can dispose of it later. onError clears loading and posts a toast.

For the toast, an ApiException carries a message from the server, and I'd rather show that than a generic string. Any other throwable gets R.string.create_fail_toast. Since the toast event takes Object, I cast it to SingleEventLiveData<Object>. A test should check three things: loading is false after both success and error, navigation fires exactly once on success, and the toast payload is the ApiException message or the string resource id.